The profile manager screen and several sibling Compose screens declare their state holders, composition-local maps, modifiers, icons and the slot-table "empty" marker using opaque internal class names. That makes the code hard to read. It also ties every field, constructor and local to concrete implementation classes when only their public behaviour is used. I want these declarations expressed in Compose's public API types: the mutable state interface, the composition-local map, the modifier, and the vector image type. Runtime behaviour must stay exactly the same, and callers that build these screens must keep working.

Today ProfileManagerScreen stores isManaging, selectedProfile, editingProfile and pendingProfileEdit as j0.x0_2 and takes the same type in its constructor. Inside the composable body, the code uses several other internal types. The result of composer.m() goes into j0.j1_2 locals for the column, tile row and button row. The fill-max-size modifier is declared as FillElement. The slot-table sentinel j0.k_2.a is held as j0.s0_2, and the button icon is an i1.f_2. None of this code depends on anything specific to those concrete classes. The isManaging field is read through getValue() to choose the title, hint, hint colour, tile flags, button label, icon and banner choice. The locals are only handed back to the composer, and the modifier is only passed to v0.a_2.c.

I think the right move is to declare each value by the widest type its uses need. For the state holders that is androidx.compose.runtime.MutableState, because the handlers write to them and a read-only State type would not be enough. For composer.m() it is CompositionLocalMap. The button icon becomes ImageVector. The fill-max-size value can be v0.p_2, the same modifier type every other modifier in this file already uses, so the FillElement import can be dropped. The sentinel is only compared by identity against what composer.N() returns, so plain Object is enough for it. I could introduce local aliases or wrapper types instead, but that would add indirection without making the code easier to read than the public names do.

The main risks are assignability and casts. Callers of the constructor currently pass values created as j0.x0_2, probably via j0.b_2.x as seen elsewhere. I need to confirm that these concrete holders implement MutableState so that existing call sites still compile. The same objects are handed to ActionTask2, ProfilesLoader and AccessorPool. I also have to check that those classes' parameters accept the interface type, or that they are updated to match. For the icon, the else branch casts ProfileIcons.slideIcon27.getValue(), and that cast has to target ImageVector. I still need to look at whether getSlideIcon29() returns something assignable to ImageVector. Likewise, composer.m() has to return something assignable to CompositionLocalMap.

The same cleanup belongs in the neighbouring screens so the codebase stays consistent. In AccountScreenLambda that covers the profile-editor, list and sign-in constructors and the casts inside its callback-building branches. In ComposeWidgets.ListItem it covers the icon parameter, the current icon local, the pressed state and the row and column locals. In EpisodeCardItem it covers playingState and the empty marker. In each of these, the unused FillElement import also goes. Other files that build these objects or call ListItem with an icon probably need their argument types adjusted as well.

There are also things I must not touch. The composer.Q gate, where only composer.T() runs when it returns false, keeps its meaning. Every path still returns s8.n_2.a. The handler that is built only when the slot holds the empty marker must still compare by reference, so an AccessorPool already stored is kept on later passes. Changing the declared type to Object does not change reference equality. The visible text, icons, hint colour, tile flags and banner in the state-driven branches depend on the state values.

A test should confirm that the behaviour is unchanged. When isManaging is false, the title should be "Who's watching?" and the button should read "Manage Profiles" with slideIcon27. When it is true, the title should be "Manage profiles" and the button should read "Done" with slideIcon29. Across recompositions, the remembered handler objects should be reused rather than rebuilt. Beyond that, the project compiling with every caller passing its existing state objects is the key check.